The wine club preview callback is written against networking types with unclear short names. The callback interface is d_2, the call is b_2, the response is x_2, the methods are b and c, and the response is read through a() and .b. LoadingState and MixedCaseMapper are imported from packages the rest of the code is moving away from. This makes the callback hard to read and leaves it out of step with the other screens. It should use the readable networking and state types so it compiles alongside them, and its behaviour should stay the same.

Today WineClubPreviewCallback implements d_2<MixedCaseWithCosts>. In c() it checks response.a(), takes response.b, runs MixedCaseMapper.applyCosts on it, and posts the preview before SUCCESSFUL. In b() it posts FAILED. The names carry no meaning. The same interface is being moved to the named http package in RankingsCallback, RankViewModel and ContentPreviewViewModel, and LoadingState is moving to the state package. This class has to follow or it will stop compiling against the renamed types.

I am only renaming, with no behaviour change. The interface becomes ActivityHolder, and its methods become onResponse and onFailure with Call and ApiResponse parameters. isSuccessful() and body stand in for a() and .b. Imports change to state.LoadingState and mixedcase.MixedCaseMapper. I keep the existing order: costs are applied first, then data is posted, then SUCCESSFUL. Any path that is not successful ends in FAILED. The Override annotations should flag a method name that does not match the interface.

I still need to check every other implementer and caller of the old types, since a missed one breaks the build. A test should stub a successful ApiResponse and assert that costs are applied and that the data arrives before SUCCESSFUL. It should also assert that a failed call and an unsuccessful response each end in FAILED.